On the income records screen, if loading wallet records fails, an error toast appears but the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page. A failed request should end the spinner and leave paging consistent so the user can retry.

Right now getWalletRecordServiceFail only shows strings[1] in a toast. It never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator stays stuck. pageNo has probably already been incremented before the load-more request, and it is never rolled back, so the next attempt would ask for the page after the one that failed. I also see that the success branch for an empty result clears records and calls setNoMoreData(true), but it leaves isRefreshing set. A later load-more would then take the refresh path.

In the failure callback I branch on isRefreshing. For a refresh, I clear the flag and call finishRefresh. Otherwise I decrement pageNo and call finishLoadMore. I choose this over resetting everything to page one because the records already loaded should stay visible. In the empty-result branch I reset isRefreshing to false. Tests should cover each failure path: the matching finish call fires, the flag clears, and after a failed load-more a retry requests the same page.